When Unity fires two HTTP requests through the bridge before the first one answers, the replies come back labelled with the wrong request index. Both answers carry the index of whichever request started last, so Unity matches the data to the wrong caller. For example, scene data can arrive as if it were the products reply. Each answer sent back to Unity should carry the index and download state of the request that produced it, however requests overlap.

The request path in DataBridge first looks in the cache, setting isDownload to true on a hit. If cached JSON exists, it returns buildSuccessJson right away. Otherwise it starts an OkGo GET whose onError and onSuccess callbacks read reqIndex when they run. reqIndex and isDownload are probably instance fields, because isDownload is reassigned and the callbacks read reqIndex directly. So by the time a response lands, a later call may already have overwritten them. The reply then reports the later request's index.

My fix is to copy reqIndex and isDownload into final locals just before building the GetRequest, and have both callbacks use those copies. I could instead key pending requests in a map or stop keeping per-request state in fields at all. That is a larger refactor, though, and the captured-local approach matches how the callbacks already close over state. buildSuccessJson should also take the download flag as a parameter instead of probably reading the field. I still need to check how its body uses the flag so that it reads the parameter. Both call sites pass it: the cache-hit path passes the current isDownload, and onSuccess passes the captured copy. buildErrorJson in onError gets the captured index. Whether it also needs the flag is worth a look.

The test should fire two sendHttp calls back to back, for example indexes 8 and 9 for different APIs, and wait for two Unity messages. It should then assert that each answer's u3d_reqIndex matches the request whose data it carries, using recognisable content in the scene response to tell the two apart.